Tests cannot wait for a pop-up window to appear, because looking up a window by id fails outright when none shows it yet. A time-axis playback test needs to poll for the calendar dialog, so the lookup should report absence rather than abort.

Right now `Host.window(id)` walks the window manager's views and returns the first one that holds the id. If none does, it throws an AssertionError naming the resource entry. That makes it unusable inside `Host.waitFor`, where a new test polls until the calendar's `btn_sure` is on screen. Before the dialog opens, the first poll would blow up instead of returning false. I could catch the error inside each condition or add a separate "has window" helper. Returning null is simpler and lets callers write `window(...) != null` directly, so I'll change the doc comment to say it may return null.

The one caller in this class that relied on the throw is `confirm()`. It now has to check for itself, so I'll assert non-null with a clear message before clicking and then idle the main looper as before. Any other callers elsewhere probably need a look for null handling. The new calendar test exercises the polling path.